Calling startDispatch a second time right after the first can crash with a null pointer. The first call only starts the dispatcher thread, and the request handler is created later on that thread. So a quick follow-up call may reach the still-unset handler. Once the first call returns, a follow-up call must always be able to post its next-package request without failing.

Right now startDispatch creates and starts RequestDispatcherThread when requestDispatcherThread is null. Otherwise it calls requestHandler.sendEmptyMessage(REQUEST_NEXT_PACKAGE). requestHandler is assigned inside onLooperPrepared on the new thread, which also hands it to dataOrganizer and sends the first REQUEST_NEXT_PACKAGE. Nothing orders that assignment before the caller's next startDispatch. A second call can therefore see a non-null thread but a null handler. Even if it sees a non-null value, nothing guarantees the caller thread sees the write.

I'll add a CountDownLatch with count 1 and count it down at the end of onLooperPrepared, after the handler is set and the first message is sent. The first startDispatch awaits the latch after start(). That makes the handler visible, because countDown happens-before await returning. I prefer this over a null check with a retry or a queued flag: a null check in the else branch would just drop the request, and the latch keeps the existing structure with one short wait at startup. If await is interrupted, I restore the interrupt flag and return. In that case the handler might still be null, so that path deserves a look. startDispatch is still not safe against concurrent first calls, because the null check on requestDispatcherThread is unsynchronized. A test should call startDispatch twice in a row and check that there is no exception and that two next-package requests are processed.